The mapper that fetches "products you may like" keeps its third argument in a field called `token`. What it actually carries into `getProductLike` is probably the product's title, not an auth token, so the name misleads readers. Rename it so the code says what is passed. Request behaviour stays the same.

Right now `ProductApiMapper` takes `itemId`, `platform` and a string named `token`. It stores all three as public final fields and forwards them unchanged to `ApiService.getProductLike` inside `apply`. The incoming `it` string is ignored. Anyone reading the mapper would assume a session or auth token travels with the request. As far as I can tell, the value callers pass is the product title used to find similar items. I still need to confirm that against the declaration of `getProductLike` and the call sites. This is a naming problem, not a logic one.

I'll rename the constructor parameter, the field and its use in `apply` to `title`, and keep the argument order so existing constructor calls compile and behave the same. The field is public, so I need to check whether anything reads `.token` directly. I'm doing similar renames elsewhere, such as `url` and `view` in `BuyButtonClickListener`. A test should pin down that `apply` passes `itemId`, `platform` and the title to `getProductLike` in that order.